In the bottom bar, the third action button (the gallery assistant / summarize action) reuses the generic button content. Its icon and accessible description therefore don't say what it does. Screen-reader users hear a misleading label. The button should be described as the gallery assistant.

Right now BottomBarContent builds the third action slot through the animated-visibility call, passing ScreenLambda kind 5 wrapped around thirdAction. Kind 5 renders its button with ComposableLambdaHolder.lambdaWithFalse as the content. That content is shared with other buttons, so the assistant button borrows an icon and description that belong elsewhere. I don't want to change kind 5 itself, because other callers probably depend on it. Adding a new kind 28 lets it share kind 5's button code and swap only the content, to a dedicated summarizeIcon holder.

In BottomBarContent, the only change is the kind number passed to ScreenLambda. The transition flags, the enter and exit animations, the spacer, and the back button stay as they are. ScreenLambda also needs the case 28 branch, and ComposableLambdaHolder and ComposableLambdaSlot need the new icon entry. A test should check that the third slot's button now has the assistant's content description, and that buttons still using kind 5 keep the old content.